The polling helper that pumps the main looper while background work runs is package-private inside the app's test package, so tests elsewhere, such as the ad SDK's, cannot reuse it. It needs to be shared so every test waits the same way.

Today UiWait is a final, package-private class in com.belrerel.jiangwen. Its static until(condition, timeoutMillis) repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle() until the condition holds, and fails if time runs out first. Because it is package-private, only tests in that package can call it. Tests for the SDK under com.belrerel.ad would have to copy it. I plan to move it up to com.belrerel, make it public, and rename it Waits, since it now serves both the app's and the SDK's threads. The javadoc should say that.

I also want a one-argument until(condition) that defaults to 10000 ms, because that timeout is the usual one. Tests that need longer keep the two-argument form. In this test class I import com.belrerel.Waits and switch the adSwitch wait to Waits.until with the same 10000. Every other caller needs the same import and rename, including CoolingTest, MaintenanceTest and MenuTest. The existing timeouts and assertions stay unchanged, so those tests should pass exactly as before.